The date-range helper can give today's range and other ranges, but it has no range for the current calendar year. Statistics that cover "this year" so far, from January 1 up to the end of today, have no shared way to get their bounds. Each caller would have to build them on its own.

DateRanges already returns long[] pairs, with the start at index 0 and the end at index 1, and it has getTodayEndMillis for the end of the current day. A year-to-date range fits that same shape. For the start I take a Calendar in the default zone, set the day of year to 1, and zero the hour of day, minutes, seconds and milliseconds. For the end I reuse getTodayEndMillis rather than December 31. That way the range stops where the recorded data can stop, and it matches how the today range ends.

Setting DAY_OF_YEAR keeps the current year field, so the range stays correct across the turn of the year. If the code runs on January 1 itself, the range is just today. Tests should pin down a start on January 1 at 00:00:00.000 local time. They should also check that the end equals getTodayEndMillis and that the start is less than or equal to the end.